The payment methods state uses names that say little about their role. `changedPayMethodWrapper`, `items`, `throwable` and `isBankCardAdd` make the reducer and the code that reads the state harder to follow. The fields should be renamed so they say what they hold: the selected pay method wrapper, the content, the error, and the loading flag. Behaviour should stay exactly the same.

Today the reducer writes `changedPayMethodWrapper` when `CreateListPaymentMethodAdapterAction` carries a non-null wrapper. `UpdateContentAction` stores the list in `items`, and `ErrorAction` stores the error in `throwable`. `BankCardAddAction` sets `isBankCardAdd` to true, and content updates, errors and `WebViewExitAction` set it back to false. `MessageResetAction` clears `throwable` and `userMessage` together. The names are the problem. `isBankCardAdd` really signals that an operation is in progress, so `isLoading` reads better. `content`, `error` and `payMethodWrapper` say plainly what the state holds. I am renaming only. Every branch keeps its transition, and the `else` branch still returns `state.copy()`.

The renames belong on the `PaymentMethodsState` fields themselves, not in an alias layer, so every reader moves to the new names at once. That means the state class, the views or renderers that read these fields, and the action sources all need updating. One comment in `ReloadBankCardBindActionSource` mentions `changedPayMethodWrapper`, and it should now say `payMethodWrapper`, because a null wrapper still keeps the current one. The comment in the reducer about the flag needs the same update. Existing reducer tests should only need the new names. They should still confirm that a null wrapper leaves `payMethodWrapper` unchanged, that `BankCardAddAction` sets `isLoading`, that content, error and web view exit clear it, and that a message reset clears both `error` and `userMessage`.